In the message centre, a tab with no messages shows an empty-state hint. When the user pulls to refresh that empty tab, the hint should stay single: after the refresh finishes there must still be exactly one hint in the tab's message layout, not a stacked duplicate. A test is wanted that opens the centre for a signed-in user, refreshes the empty replies tab, and checks the hint count afterwards. This guards against a regression that is visible to users.

MessageActivity holds its pages in centre.fragments. The first one is a MessageFragment whose rlayMessage container gets an empty-state hint view, VacancyHintView, when the list comes back empty. My worry is that a refresh reloads the empty result and may add another hint without taking the old one away, so two hints pile up. The hint is a child of rlayMessage, not something reachable through a field, so the simplest thing to assert on is the number of VacancyHintView children in that container. I count them with a small static helper that streams over the child indices. That keeps the test free of any knowledge of how the fragment adds or removes the hint.

The test signs in "Ann", sets up the activity and takes fragment 0. It then waits until the fragment is resumed, exactly one hint is present and canLoadMore is true, which I take to mean the first load has finished. Next it triggers refreshView.setRefresh(true), idles the main looper for one second, waits for canLoadMore again and asserts the count is still 1. Waiting on canLoadMore on both sides should keep the check from running while the load is still in flight. If the test fails, the fragment's hint handling needs a look. Only this test file changes. It needs imports for VacancyHintView and IntStream.